The AS2 transfer task has several small faults that cause wrong results or lost data. A password given as a property for a use-kind "C" store is ignored when no SSL resource has been loaded. A missing disposition modifier, or an unset MDN save file name, makes the task crash. The error-detail code drops the last character ("[E0123]" yields "E012"). The backup's end timestamp can disagree with the one it records next to it. The backup writer is not closed on a write failure. The temporary MDN file is deleted even when merging it failed. All of these should behave correctly.

I am working through these one by one, because each is a local fault rather than a design problem. The most visible one is in setCommonPassWd. It returns null as soon as sslResource is null, before it looks at the value passed in. The comment near loadSSLResource even records this: an explicit password for a "C" store is thrown away while the resource is unset. An explicit value should always win. So I check the passed value first, and only after that fall back to null when there is no resource. This keeps the null result for the case with no value and no resource, which is the only case where null is really the answer. The comment at the call site then needs to say that.

Two places call length() on something that may be null. In the MDN status handling, p.getProperty("mdn.info.disposition.modifier") returns null when the property is absent, and value.length() then throws. The same risk applies to mdnSaveFileNm before createMDNHeader is called. The comment there says an empty name skips the merge, and a null name should be treated the same way. Both checks become a null test joined to the existing length test. Adding a default elsewhere would hide where the value came from, so I am not doing that.

The error-detail extraction uses substring(1, end - 1). The comment admits it drops the character just before "]". The purpose is to keep the text inside the brackets, so the end index should be end itself. "[E0123] failed" gives end 6 and the detail "E0123". The end > 1 guard and the 20-character cap stay as they are. With "]" at index 1, the guard still skips the message. When end is 2, the new substring gives one character, where the old one gave an empty string.

In the backup, the "sStrYmdhmsm" key is filled from strymdhms. The "sEndYmdhmsm" key, however, is filled from a separate field. That field is probably not kept in step with endymdhms at this point, so the two end timestamps in one record can differ. I make the end side mirror the start side and use endymdhms. Someone still needs to check whether anything else depends on the old field being written there. The bkFileWriter write is wrapped in try/finally, so the writer is closed even when write throws. I leave the existing exception handling as it is.

createMDNHeader deletes the temporary MDN file in its finally block every time. If reading or appending fails, the only copy of the MDN body is lost, while mdnFileNm is still switched to a save file that may be incomplete. I add a flag that is set only after the copy loop finishes, and the delete depends on it. I keep the switch of mdnFileNm to mdnSaveFileNm in the finally block, so the current attachment behaviour stays the same. I am narrowing only the destructive step, and the method comment has to change to match.

Tests should cover these cases. setCommonPassWd returns the passed value when sslResource is null, and returns null when both are missing. "[E0123] failed" yields "E0123", and text with no "]" is only capped at 20 characters. A missing modifier property and a null mdnSaveFileNm cause no NullPointerException. The backup record has equal end timestamps under both keys. After a failure while merging in createMDNHeader, the temporary ".mdn" file still exists.